The Robolectric screenshot test that taps through each bottom tab and saves a PNG plus the on-screen texts to target/screens does not produce faithful images today. The screenshots come from the Compose root alone, so anything outside the Compose tree, such as the window's decor or views like maps and native ads, is not captured. The screen size is also left to Robolectric's default rather than a phone-like shape. The saved screenshots should show the whole activity window at a fixed, realistic phone size, so they are useful to review.

Right now each tab is clicked, the test waits for idle, sleeps, waits again, and then saves `rule.onRoot().captureToImage().asAndroidBitmap()` as a PNG. That only covers the Compose semantics root. Android views hosted inside Compose, and anything the window draws around the content, are probably missing or blank in the image. The text dump from `onAllNodes` with an always-true matcher over the unmerged tree is fine as it is, and I am keeping it.

I will render the activity's `window.decorView` into an ARGB_8888 bitmap sized to the view's width and height, calling `view.draw` on a Canvas inside `rule.runOnUiThread`. The draw has to happen on the main thread. That is why I create the bitmap outside the block and compress it after the block returns. This also removes the imports for `captureToImage`, `asAndroidBitmap` and `onRoot`. To make the capture predictable I pin the display with `@Config(qualifiers = "w400dp-h800dp")` on the class, so every tab is drawn at the same phone-like size. If the decor view reported zero width or height, `createBitmap` would throw. The fixed qualifiers should rule that out once the activity has been laid out, but it is worth confirming.

MainActivity also changes alongside this. It now requests location and notification permissions at start, and the Scaffold's `bottomBar` becomes a lambda that invokes the `MainScreenContent` result. The screenshots should reflect both. A test here should pin down that every tab produces a PNG with the pinned dimensions and a matching text file. It should also check that the image is not empty where tabs host non-Compose views.